The list adapters carry misspelled or meaningless local and parameter names, such as the score view in the leaderboard adapter, which is spelled "Scroe". These make the code harder to read and search. They should get clear, correctly spelled names, and the screen behavior must stay the same.

In the leaderboard adapter's item binding, the TextView bound to R.id.lead_item_score is held in a local named tvGameScroe. A little further down, that local is used to show String.valueOf(gameInfo.Score). The misspelling is only a naming problem. Behavior is fine, but anyone grepping for "Score" misses the local, and it sits oddly next to tvGameName, tvGameRemark and tvGameInfo. I rename it to tvGameScore and update its one use. The view id, the String.valueOf conversion and the comment explaining it all stay as they are. The conversion still matters, because it keeps a numeric Score from being passed to setText(int) and read as a resource id.

This rename is part of a sweep over the adapters. In that sweep, generic or garbled names like s, postingLable, tmpinfo and infori become tag, url, rankLabel and gameInfo. I am only renaming locals and parameters, so no public API or layout id changes. The odd id names like item_search_gamenaem and class names like TopicViewHodlerSingleImage are outside this scope, and renaming them would touch layouts and other references. Since nothing observable changes, no new test is needed. A successful build plus the existing adapter behavior, where the score text and 1-based rank display as before, is enough.